Our dialogs fetch strings and colours through `UIUtil.getString2` and `UIUtil.getColor2`, which sit beside plain `getString` and `getColor` for the same lookups. Callers should use one consistent pair so the duplicate names can eventually go and new code follows one pattern.

In this room cover settings dialog, the tab titles in `titleList` (room background, wheat background, room cover, cover frame) and the label set by `refreshChangeBtnText` all go through `UIUtil.getString2`. The other dialogs I'm touching, such as the PK result, match success, time scope and voice call waiting dialogs, do the same with `getString2` and `getColor2`. I switch each call site to `UIUtil.getString` or `UIUtil.getColor` and keep every resource ID and condition as it is. I am not changing the helpers themselves.

Before I rely on this, I still need to confirm that `getString` and `getColor` accept the same resource IDs and resolve them with the same context and locale as the "2" variants. That matters here because `titleList` is filled when the fragment is constructed. Further files also call the old names and need the same swap. A quick check should confirm that the tab titles and the custom/non-custom button label render the same text as before.